The course detail screen's video list adapter no longer fits the shared list-adapter base class and image-loading code. The base class has changed the names and meaning of the methods subclasses override, the image loader has moved to a new package, and the old URL-formatting helper is being retired. CourseVideoAdapter needs to compile against these and keep its behaviour: one row layout, cover images loaded from the full URL, and no request when the cover is empty.

CourseVideoAdapter extends ObservableListAdapter and overrides getLayoutRes(viewType) and onCreateItemHolder(group, viewType). The reworked base wraps ReactiveAdapter.Delegate and expects getLayoutId(position), which becomes the item view type, and createHolder(parent, layout), which gets that layout id back. The old overrides no longer match anything abstract, so I rename them. Both ignore their argument: one always returns R.layout.item_course_detail_video, the other always inflates ItemCourseDetailVideoBinding into a VideoViewHolder. The new parameter names only need to be accurate. In VideoViewHolder.bind, the cover still goes through ImageLoader and ImageRequest.BitmapCallback, but those now live in the image package rather than app.image. DensityUtils.formatUrl gives way to the prefixBaseUrl extension, which the sibling adapters (CourseImageAdapter, ShortVideoAdapter, CourseAdapter) are switching to in the same way, so all cover URLs are built one way.

I keep the TextUtils.isEmpty guard. A null or empty cover should still skip the request. The call on video.cover depends on that check, and probably on the field's nullability, so it needs a look to be sure it compiles cleanly. The bitmap is still applied in the callback, not during bind. A test should check four things: the view type equals the item layout id, createHolder returns a VideoViewHolder for it, a non-empty cover is requested with the base URL prefixed, and an empty cover triggers no load. Other callers of the old helpers and the old image package still need updating.